The role-application test opens the audit screen directly with a hand-built intent and an application id. Real story owners never reach it that way. They open it from their notices list after the applications have been fetched. So nothing covers whether an application pulled into the notices actually opens the deal page with the applicant's name and request filled in. Nothing covers whether agreeing leads to the page that shows the settled state either. I want the test to follow the owner's real path, from the fetched notices through agreeing, so breakage in that flow gets caught.

Today `theStoryOwnerAgreesToARoleApplication` builds a `RoleAuditActivity` from an intent carrying `AUDIT_ROLE_APPLY_ID`. It waits for the applicant name to load and clicks agree. It then checks for a "已同意" toast and `RESULT_OK`. Finally it builds a second `RoleAuditActivity` to see the status and the hidden button row. That proves the audit screen can talk to the backend. It says nothing about the screen the notices list actually launches, or about how that screen gets its data. The gap is that the notice pipeline is skipped: `NoticeManager` fetching applications, storing them, and handing an id to the launcher.

I'll rename the test to make clear it starts from the notices. After logging the owner in, I initialise the per-user database with `DBInterface.initDbHelp` for the owner's id, since the notice records probably live there. `NoticeManager` is a singleton, so I call `onLoginOut` first to drop any state left by another test. Then I call `getWebList` and wait until `getApplyList` is non-empty, because the fetch is asynchronous.

For the launch, I go through `ActLauncher.openApplyActivityForResult` from a plain host `Activity`. I build `ApplyDealActivity` from whatever intent it actually started, rather than constructing the intent myself. That way a change to the extra's key or to the target class breaks the test. I assert the applicant name and the "申请加入 雨夜\n角色：侦探" content right after setup, without waiting. This pins down that the deal page renders from the already-fetched notice data and does not need another round trip. If it turns out to load remotely, that assertion will have to become a wait.

After agreeing, I wait for the deal page to finish and check `RESULT_OK`. That result is what lets the list refresh. The toast is no longer what I rely on. Instead of re-opening an audit screen, I follow the activity the deal page starts next, `ApplyDoneActivity`. I check that it reads "已同意" and that `ll_apply_btns` is `GONE`, so a handled application can't be acted on twice. The remaining tests in the class still need a look, to see whether they share the notice or database setup.